The spec-picker dialogs build their flow-layout spacing using an unqualified `dp2px(5)`. This appears to rely on a helper inherited from the dialog base class that is no longer dependable. The goal is for these dialogs to compile and keep the same 5dp gap between spec chips.

Today `GoodsSpecDialog` adds a `SpaceItemDecoration(dp2px(5))` to `mRvSpec`. The `dp2px` it calls is unqualified. There is no import for it, so it probably resolves through `BaseDialog` or a similar inherited helper. The sibling dialogs do the same thing: `ToolsParamDialog` with `rv_param1`, and `GoodsCottonSpecDialog` with `rvSpec`. If that inherited method is going away or changing, all three dialogs break together. I plan to call `SizeUtils.dp2px(5)` from blankj utilcode. The project already imports `ToastUtils` from that library, so this adds no new dependency, and it keeps the spacing conversion out of the dialog base class. Writing a local helper in each dialog would only duplicate code.

In each of the three dialogs I add the `SizeUtils` import and qualify the call. The `GoodsCottonSpecDialog` edit also replaces `j$.util.Optional` with `java.util.Optional`, which is unrelated to the `dp2px` cleanup. Other callers of the bare `dp2px` still need a search. A test should check that each spec list still gets a 5dp item gap on a real display density.